KrnTrackShowViewManager, which exposes KrnTrackShowView to JS as "KSRCTViewVisibility", declares createViewInstance with a context type that does not match the React Native view manager contract. It should take the standard React Native themed context so the manager compiles against and overrides the framework method correctly.

KrnTrackShowViewManager extends ViewGroupManager<KrnTrackShowView>. Today its createViewInstance takes a zenvolio.ReactViewContext, and it is marked @Override. The base class in React Native declares this method with com.facebook.react.uimanager.ThemedReactContext. So the parameter type probably does not line up with the framework signature, and the @Override either fails or binds to something other than the framework's method. The fix is to import ThemedReactContext in place of ReactViewContext and use it as the parameter type. The method body stays as it is: it still passes the context into PatchProxy.applyOneRefs with the same arguments. I would rather not add a wrapper or overload that keeps ReactViewContext, because that leaves two entry points and the framework would only ever call one of them.

Other managers that still use ReactViewContext need the same check. A test should show that the manager compiles as a real override and that a view instance is created when given a ThemedReactContext.